GameRoomView calls two helpers under meaningless names: one builds a map from pairs before it is sent to JavaScript, the other closes the help dialog. Readers can't tell what these calls do without digging. Call them by names that say what they do, keeping behaviour the same.

In GameRoomView, callJsWithPairs turns its varargs pairs into a map with MapUtils.a, serialises it with GsonUtils, and hands the resulting action(json) string to evaluateJs. The help dialog is closed with helpDialog.T0() inside a try block. Both names hide their purpose. The same map helper is used by RoomGame's callJsFunctionWithPairs, and RoomGame is also being moved to readable names for other calls (setMaskColor, topToBottom). So I switch these calls to MapUtils.newHashMap and helpDialog.dismiss(). Renaming inside MapUtils and the dialog class, or relying on the standard dismiss, is better than leaving comments next to cryptic calls.

It needs a check that newHashMap exists with the same generic varargs signature, and that dismiss is what T0 did. Any other callers of MapUtils.a need to be updated too. The surrounding try/catch and the nulling of helpDialog stay as they are. A test should pin that the JSON passed to the page is unchanged, and that closing the room still dismisses an open help dialog without throwing.